The crop aspect item view holder has to be brought in line with its list adapter base class and the aspect preview view now that they declare nullability explicitly. It should build cleanly, keep the whole content area clickable, tolerate a missing thumbnail bitmap, and show the aspect preview for non-free ratios exactly as it does now.

Today `CropViewHolder` treats the `findViewById` result for `R.id.contentHolder` as if it could not be null, calls `setAspect` on `CropAspectView`, and overrides `bindData` with a non-null `Bitmap`. Those assumptions probably held only while the collaborators gave no nullability information. With the base `ItemViewHolder` apparently passing a possibly-null bitmap, and the aspect view probably exposing `aspect` as a property, the override and the setter call no longer match. The sibling `CropMaskViewHolder` needs the same `contentHolder` handling, and its `createAsyncData` now takes a non-null `AspectItem`.

I assert the content holder with `!!` instead of keeping it nullable and using safe calls, because a layout without the click target is broken and should fail when the holder is built, not quietly lose taps. I widen `bindData` to `Bitmap?` and pass it straight to `iconView?.setImageBitmap`, which should clear the icon when there is no bitmap. I switch to the `aspect` property and leave the free versus fixed visibility logic as it is. A test should check two things: binding with a null bitmap does not crash, and a non-free config makes the aspect view visible with the right ratio.